The main grid screen has two problems. Every time it refreshes, which happens again on each resume, the spacing between cells gets wider, so the gaps keep growing. Also, if the user leaves the screen during the three-second "Updating new numbers..." wait, the progress dialog stays attached to a destroyed activity and the delayed refresh still runs against it. Closing the screen during the wait should close its dialog and cancel the pending refresh. The grid spacing should stay the same no matter how many times the screen refreshes.

Right now initComponent runs from every progress() call. Each run sets a fresh GridLayoutManager and adapter, which is harmless. It also calls addItemDecoration with a new SpacingItemDecoration, and RecyclerView stacks decorations, so each resume adds another copy of the spacing. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer that to removing and re-adding it, or to storing it in a field. The layout manager and adapter can still be reset on each call. I'll update the comment, since it currently says the decoration is set again too.

For the lifecycle problem, progress() creates a new Handler on each call and posts a Runnable 3000 ms later. Nothing keeps a reference to it, so onDestroy has nothing it can cancel. I'll keep one Handler as a final field and post through it. Then onDestroy can call removeCallbacksAndMessages(null). progress() can run more than once before a callback fires, for example after a quick pause and resume, so a single dialog field would lose earlier dialogs. I'll track them in a list instead. Each callback removes its own dialog from the list after dismissing it, and onDestroy dismisses whatever is still in the list before calling super.

The call screen gets the same treatment, with a shared handler and a dialog field dismissed in onDestroy. That one only needs a single field because it shows one dialog at a time. A test should start the grid, destroy it before the 3 s pass, and check that no dialog is still showing. After advancing the looper past the delay, the recycler view should still have no adapter, which proves the refresh was dropped. The existing grid tests should still pass with a single decoration.